In the demo question list, a pull-to-refresh or load-more that fails, whether from a request error or from having no network, leaves its indicator spinning. After a failed load-more, the next try skips a page. A failure should end the indicator, and a retry should fetch the same page it missed.

Right now, when there is no network, refreshOrLoadmore only shows the NoSignalException toast, and the comment says it leaves the indicator as it is. The onError callback of the request only calls super.onError. Neither path stops the header or footer. I infer that the base class bumps currentPageIndex before calling refreshOrLoadmore on a load-more, so a failed attempt leaves the index one page too far ahead. I want to check that in BaseListActivity. The fix is the same in both failure paths: if the state is LOADMORE, decrement currentPageIndex, then call stopRefreshOrLoadmore. In the offline branch the parameter shadows the field, so I have to decrement this.currentPageIndex. In onError I use scrollState, because the callback has no state argument.

RecordActivity needs the same treatment. A test should go offline, trigger load-more, and wait for the footer to go back to "查看更多". It should then come back online, load more again, and check that the appended rows match page index 2 in count and in their first question. For a refresh that fails offline, the test should see the header collapse to height 1, and a later pull should load data.